The competition header mapper no longer compiles. The header view models it builds, CompetitionSimpleHeaderViewModel and CompetitionHeaderViewModel, now use different constructor parameter names. StatsEntity.Competition is built here without its season data. The mapper's own round-header data class also has a renamed date parameter. The other mappers in the match screens are being moved onto the same renamed view-model APIs. This mapper has to follow so the module builds again. Every header must keep its current behaviour: same entity, image, clickability, date or aggregate text, font, text size and team icons.

Today the mapper builds CompetitionSimpleHeaderViewModel with arguments named model, competition (a Boolean), headerFont, headerFontSize, formattedDate, and team1ImageUrl, team1FallbackImage, team2ImageUrl and team2FallbackImage. It builds CompetitionHeaderViewModel with model, imageUrl and headerClickable. Those names no longer match the view-model constructors. The simple header now takes competition for the entity, headerClickable for the flag, rightInfo, rightInfoFontFamily and rightInfoTextSize for the right-hand text, and rightIcon1/2ImageUrl and rightIcon1/2AttrId for the team icons. The big header takes entity and competitionImageUrl. The MatchTableMapper update uses the same entity, competitionImageUrl and headerClickable names.

The awkward part is that competition changes meaning. It used to be the Boolean "has competition" flag and it is now the StatsEntity itself. A careless search-and-replace could pass hasCompetition into the entity slot, or mix up the two named arguments. So in every constructor call I move the old model value to competition and the old competition value to headerClickable. I do this by hand rather than by renaming text automatically. The compiler should catch a type mismatch, but I still want each value going to the slot with the same meaning.

StatsEntity.Competition now needs seasonId and season in two places: the competition.run block in the big-header mapper and the fallback mapToViewModel that takes a name and a nullable id. Neither source has season data, so I pass null for both. The table-based mapper already passes a season name from table.season.name and stays as it is. I also update the KDoc on the fallback method. The old wording about hasCompetition false becomes "header that is not clickable", and it now notes the null season fields beside the empty platformId and sportId -1.

In the round/cup header, the local header data class's startDate parameter is now date. The aggregate-score logic stays the same. rightInfo gets aggregateScore when it is present and otherwise the formatted date. The icon URLs are used when a team id is above -1. The attr fallback R.attr.aggregate_score_unknown_team_icon is used when the id equals -1. The local headerFont and headerFontSize values, 11F with a date and 12F without, now go to rightInfoFontFamily and rightInfoTextSize. Everywhere else the values stay as they are: the bold font from fontProvider with size 11F, the SpannableString dates, getFormattedDate with DateTime.now() or nowTime, and sectionId where it was passed before. The first mapper still force-unwraps matchDate. That behaviour is unchanged here and is not part of this rename.

I also need to check that the font type still lines up. Elsewhere boldFont becomes a nullable Typeface, which suggests fontProvider.getFont may return a nullable type. So rightInfoFontFamily probably accepts null. I'll confirm that when it compiles rather than assume it.

For tests, the existing mapper tests should be updated to assert on the new property names. They should pin down the mapping of values, not only that it compiles. Three cases matter most. headerClickable should be true when competitionId is present and false when it is null. The competition entity should carry the overridden name when overrideName is given. Season fields should be null in the fallback header. For the aggregate header, a test should cover rightInfo when an aggregate score exists and when it doesn't. It should check the icon URL and attr selection for team ids above -1, equal to -1 and null, and the 11F versus 12F text size depending on whether a date exists.